The weekly calendar grid puts every entry one day too early. Sunday entries overwrite the hour-range column and Saturday entries appear under Friday. Entries should land under their own weekday. Also, closing the calendar window should close the window that owns it.

Weekdays from getCalendarioSemanal().getDiasemana() run from 0 (Sunday, the week start) to 6. The table, though, reserves column 0 for the hour range and puts the day columns at 1..7, which are the columns diasDaSemana names. Right now the weekday value is used directly as the column index, so every cell shifts one column left. The old comment claimed the value was 1..7, and that was wrong. Adding one at the setValueAt call fixes this at the single point where the two numbering schemes meet. Changing the stored weekday values would affect other consumers, so I leave them alone. The diasDaSemana loop already expects 1..7 and needs no change. A test should check that weekday 0 fills column 1, weekday 6 fills column 7, and column 0 keeps the hour text.

For the window, frameModal.setVisible(true) probably blocks until the modal closes. After that I dispose frameModal.getOwner() so the launching frame doesn't linger. If the owner can be null, this throws, so I still need to check how frameModal is built.